Several scoring fragments in the fmpg package (FMZBFragment, TEYSFragment, CLPGFragment, SPORTFragment and probably others) each carry their own copy of the same grid logic. That logic covers tapping a cell, calculating and reporting the new percentage, marking the cell, and restoring answered cells in onResume. The copies differ only in which activity listener receives the message. Any fix or tweak has to be repeated in every fragment, and the copies can drift apart. The grid behaviour should live in one shared place. Each fragment should supply only its own way of reporting the message, and what the user sees should not change.

Today each of these fragments extends BaseFragment and overrides onCreate only to store getActivity() in mContext. Each then defines a private setGridListener that does three things:
- sets the PGYCAdapter on the MyGridView;
- on click, passes ServiceCalculatePerc.calculatePercent(mContext, type, position) to myListener.showMessage;
- calls setSeclection(position) and notifyDataSetChanged.

Each also defines a private restoreSelection. It takes the TestData singleton and, if getTestAllData for ZmtConfig.EXP_TITLES_PY[type] is not the empty string, reselects the position read via EXP_TITLES_PY_POS[type]. These bodies are identical across the fragments. The only thing that varies is the type of myListener: MyListenerFm, MyListener, MyListenerCL or MyListenerSp.

I could merge those four listener interfaces into one. That would mean touching every host activity and the onAttach casts, which is a wider change than the duplication justifies. Instead I am adding an intermediate fragment class between BaseFragment and these fragments. It owns the context, setGridListener and restoreSelection, and declares an abstract showMessage(String). Each fragment overrides that hook with a one-line delegation to its own listener, so onAttach and the activities stay as they are. The hook is package-private, so the new class has to sit in the fmpg package, and it should keep extending BaseFragment so nothing BaseFragment provides is lost. Subclasses still call setGridListener and restoreSelection by the same names, so the onCreateView and onResume bodies should need no edits. I still need to check whether the ServiceCalculatePerc and ZmtConfig imports are used elsewhere in each fragment.

The context must be available in both places it is used: the click handler and restoreSelection, which runs from onResume. The shared class should set it in onCreate, as the fragments do now, or read getActivity() at the point of use. The order inside the click handler matters: the percentage is calculated and shown first, then the cell is marked. An item whose stored value is "" must stay unselected on resume. The type index passed in each fragment, such as 14, 1, 7 and 9 in the last calls, must stay paired with the same grid.

A test should tap a cell in one of these fragments and check two things: the host listener receives the percentage for that type and position, and the adapter marks that position. After the user answers an item and resumes, the cell should be reselected. An unanswered item should show no selection. Every other fragment moved onto the shared class needs the same check.